The enum on TaskPayload that records a task's result state is named Status2. The "2" carries no meaning, and there is no other status type it stands apart from. Every reader of the conversion service, the two list adapters and the activity tests has to spell this odd name when checking or setting RUNNING, SUCCESS, CANCEL, FAIL or NO_LEFT_SPACE_ERROR. The type should get a plain, natural name, and every user should refer to it that way. No state value, ordering or behaviour should change. The point is to make the code easier to read and to keep the odd name from spreading into new code.

TaskPayload declares a public enum Status2 holding SUCCESS, FAIL, NO_LEFT_SPACE_ERROR and the other result states, and a public field state of that type. The conversion service reads and writes the field throughout. The worker marks the current task RUNNING before starting FFmpeg. The shell callbacks onStart, onOutput and onExit return early unless the state is still RUNNING. cancelCurrent, the cancel-all path and the queue-clearing code set CANCEL. The failure handler picks NO_LEFT_SPACE_ERROR or FAIL depending on noSpaceError. Progress parsing skips work unless the task is RUNNING. All of these spell the type as TaskPayload.Status2.

Nothing here is a behaviour bug. The need is readability. The suffix suggests a second status type that replaced or sits beside an earlier one, and as far as I can tell no such type exists. I'll still grep for a Status identifier nested in TaskPayload, or imported into the files that touch it, so the new name cannot clash or shadow anything. The name I want is simply Status, which reads naturally as TaskPayload.Status.RUNNING.

I'm doing a straight rename of the type and nothing else. One alternative would be to keep Status2 and add an alias or wrapper, but Java enums cannot be aliased, and a second enum would need conversions everywhere. Another would be to rename only at the declaration and let the IDE sort out the callers, but then the service, ProcessListAdapter, ProcessRecyclerAdapter and MultiConvertActivityTest all need updating anyway. ProcessListAdapter also declares a local variable of the enum type in its row binding, so its type has to change too. The field name state stays as it is, and so do the constant names.

The main edge case is Parcelable. The payload writes state as its ordinal, with -1 meaning null, and the constructor decodes it through values() and indexes into the result. Renaming the enum leaves the constant order untouched, so ordinals still map to the same values. The parcel carries the state only as its ordinal, so nothing in it depends on the type name. I'll update the comment there that warns against reordering or inserting constants, since it names the type. The service's ordering logic stays as it is. That covers the RUNNING checks under lock, the copies made with copyOf before setting a terminal state, and the hasMessages(5) guard when ending a run between tasks. Every comparison keeps the same operator and constant, with only the qualifier changing.

Beyond the files I've named, I still need to search the rest of the project for Status2. That means any other activity, notification builder or broadcast that switches on the state. A switch over the enum uses bare constant names and would compile unchanged, but any explicitly qualified reference or import would break. Reflection or string-based use of the name seems unlikely, but I'll check with a search.

For tests, the existing activity tests already cover what matters once their assertions use the new name. They assert SUCCESS for both queued items after a normal run. They assert RUNNING while the long job writes output, CANCEL for the cancelled first job, and SUCCESS for the short one, and then CANCEL for the last after the top cancel. If those pass unchanged apart from the qualifier, the rename hasn't shifted any state transition. A small parcel round-trip test, covering each constant plus null, would also pin down that ordinal encoding still decodes to the same values.